In the colleagues list popup, choosing a department can leave other rows still highlighted, so several departments look selected at once. Expanding a department can also put its sub-departments in the wrong place: duplicated, at the top of the list, or under a row that is already collapsed. Selection should be single, and the tree should stay consistent.

When a row is picked, the click handler calls entity.setFatherSelect(false, entity), which clears only that row's ancestors (or, for a root, its descendants), then sets isSelect on the row. A row picked earlier in another branch keeps its isSelect flag. So before marking the new row I'll walk every entity in entities, clearing isSelect and calling setChildrenSelect(false, e). That leaves exactly one highlighted row. The existing setFatherSelect call can stay, since the sweep covers more.

The loading branch's plain else builds a new entity.children from organizationList every time it runs. It then inserts the children at entities.indexOf(entity) + 1. If the row is no longer in the flat list, indexOf returns -1 and the children land at index 0. If the row was collapsed while loading, it gets children it should not show. I'll build children only while entity.children is still null. I'll insert them only when entity.isUnfold is true and the index is non-negative. The handler-based notify stays as it is. Tests should check that selecting a row in one branch clears a row selected in another branch. They should also check that collapsing a row before its load finishes adds nothing, and that expanding the same row twice does not duplicate its children.